The test arena's reset leaves behind the console's messages and the handler failures the plugin manager records, so the next test starts with that history. New tests now assert on exactly what the console received and on there being no failures. Each test needs a clean start.

Arena.reset runs the pending ticks and lets every player quit. It clears ops and permissions, puts maxPlayers back to 20, and deletes the FFA table. It never touches CraftServer.consoleMessages or CraftServer.pluginManager.failures, so both lists build up across tests. The new command tests dispatch from the console and compare consoleMessages against an exact list, such as only "/Setwarp" or only "/Stats". The menu and enable tests assert that failures is empty. All of these depend on the lists starting empty. Any earlier test that sent text to the console or had a handler throw would break them, and the result would depend on test order.

I want this inside reset itself, next to the other server state it restores, rather than clearing the lists in each test's setup, because every test goes through reset. I clear both lists after the players quit. That way, anything the quitting or the final ticks write to the console or record as a failure is discarded too. I also update the doc comment. The tests that check for exact console output and an empty failure list are what hold this in place.